Shared spacer and layout helpers are still reached through opaque holders such as N7.a_2, and image and drawing helpers through G5.b_2 and A0.O_2. That makes the call sites in home, dialogs, cards and the drawing lambda hard to read and review. They should point at the clearly named UI helpers that now hold this code, and behaviour must stay exactly the same.

In ComposeLambda, the draw path hands the snapshot observer an A0.O_2 built from the coordinator, canvas and layer with tag 1. The size path takes the low 32 bits of the packed size and passes them through N7.a_2.a before calling T0.g. Other files call N7.a_2.m, .k, .g and .D for spacers and modifiers, and G5.b_2.d for images. The same behaviour now sits in app.ui2 under the names FixedSpacers, LanguagePickerComposables and LanguagePickAction. So here I swap A0.O_2 for LanguagePickAction, keeping the same four arguments, and swap N7.a_2.a for FixedSpacers.a, then add the two imports.

I am not rewriting the logic at these call sites. I am only changing where each call points, so every argument has to stay as it is: the 0 first argument, the size mask, and the tag 1. Elsewhere, .k becomes height12 and .g becomes height16. I should still check that those new names match what the old methods did. I should also grep for leftover N7.a_2 and G5.b_2 uses across the other files. For testing, a snapshot or screenshot check of the home screen and the dialogs should show the same spacing, and the redraw-after-draw behaviour should stay the same.